After an account is removed, the new barcode is saved where the barcode widget and visitor tracking do not look, so they keep showing or sending the old one. It should be saved where the other profile updates save it. The unclear analytics call should also be readable.

When `RemoveAccountCallback` gets a non-null response, it sets the profile on `Model`. It passes `barcodeId` to the analytics user identifier through the opaque `com.a.a.a_2.b`. It then writes the barcode under `PreferenceHelper.barcodeKey`. `GetMyProfile` and `PostMergeAccount` write the same value under `barcodeNumberKey`. The widget provider and `AnalyticsTracker.sendVisitorId` read from `barcodeNumberKey`. So after an account removal, those readers probably still get the previous barcode. I want to switch this write to `barcodeNumberKey` rather than have the readers fall back to `barcodeKey`. That keeps a single key that every profile callback shares. I still need to check whether anything else reads `barcodeKey`. If nothing does, it may be dead.

Along with the other callbacks, the analytics call becomes `Analytics.setUserIdentifier`, so its purpose is readable at the call site. The null-response branch still skips everything, and the slot count is still stored as a decimal string. A test should run `onSuccess` with a response and check three things. `barcodeNumberKey` holds the response's `barcodeId`. `totalOfferSpotsKey` holds the slot count as a string. The analytics user identifier is set to that barcode.